The pause screen is stored on GameScreen in a field named helpScreen, although it holds a PauseScreen. Several Midlet helpers also have misleading names, such as post, updateProgress and dispatchEvent. The names should say what the code does, so that readers and tests stop confusing the help screen with the pause screen. Behaviour must stay the same.

GameScreen declares its PauseScreen under the name helpScreen. ShopScreen reads backButton, gemIcon, gemCount and pausePanel through that name, and so does the pause screen test. Anyone reading the test meets play.helpScreen.pausePanel and play.helpScreen.modeInfo and has to remember that this is really the pause overlay. I am renaming the field to pauseScreen in one pass across GameScreen, ShopScreen, Midlet (which clears it when the guide starts) and the tests. Similar names in Midlet get fixed at the same time. post only calls ScreenHost's setButtonPanel, so it becomes setButtonPanel. updateProgress is invoked from the stove and food touch handlers, so vibrate is probably the better name. dispatchEvent only sets a new LoadingScreen as the scene, so it becomes showLoading.

This is a rename only, so nothing should change at runtime. The risk is a call site I miss. The compiler catches missed Java references, but a stale name in a comment, such as the Midlet class doc, would not be caught. In this test file the only edits are the five references to the field: the pausePanel identity check and the two checks of index against modeInfo and modeBuyCoins. The same taps and the same expected values should still pass.